When the sync queue is aborted and cleared, any syncs still waiting in it are discarded silently, and their callers are never told. Callers waiting for a completion callback can hang or leak state. Every dropped queued sync should report a failed, aborted completion.

Right now abortAndClearQueue is synchronized and just calls queue.clear(). Each QueuedSync carries an id, a type and optional callbacks. Clearing loses all of that, so onCompleted never fires for pending work. Anyone blocking on a CountDownLatch or tracking outstanding syncs keeps waiting. I want to copy the queue into a list first, clear it, and then notify each dropped entry that has callbacks. The notice is a SyncFinishedInfo with success false, ResultCodes.UnknownError and the message "aborted". There is no dedicated abort code I can point to, so UnknownError is the closest existing one.

I'm copying the queue before notifying because a callback might enqueue new work. Iterating the live queue while it changes would be wrong, and clearing first means those new entries survive. The callbacks run while the engine lock is still held. That's fine here, since the method is synchronized and re-entrant, but it is worth keeping in mind. Entries with null callbacks are skipped. A test should queue several syncs, abort, and assert that each callback gets exactly one failed "aborted" completion and that the queue ends empty.